Many managed-object classes log "Mo recovered" or "MO Created" through MessageLog.trace using a bare literal 1 as the trace group. Nothing in the call says which group that is, so these traces are hard to read and hard to filter. They should go through the named trace group for create/delete events, consistently across all the MO classes.

Right now the recovery constructor of OutDeviceSetMoImpl initialises its observers, logs an error through MessageLog.traceError if that throws, and then calls MessageLog.trace(1, this.getClass(), "Mo recovered"). The first argument is a magic number. The same pattern shows up in the ClDevice, PsDevice, Tma, Ai, Bch and various device-group MOs. A reader can't tell that 1 stands for object creation or recovery, and if the numbering in the trace group definitions ever changes, these calls will quietly log to the wrong group.

I'll swap the literal for the named group from se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef and add that import in every affected file. I'm going with the existing shared definitions rather than a per-class constant so that all MOs agree on one group. Before relying on it, I need to check that CREATE_DELETE actually has the value 1, because that is what keeps the trace output the same. The message text and the traceError path don't change. A test should check that recovery still emits "Mo recovered" under that group.